Many game-state fields have names that say something other than what they hold. For example, the running play-tick counter is called `lastSavedTick`. Because tests read these fields by name through reflection, they read as if they check the wrong thing. The fields should get names that match their real use, so the tests are readable and trustworthy.

In PauseTest, the thing I need to freeze while paused and advance after resuming is the counter that grows every tick of play. The field holding it is `lastSavedTick`, which suggests a save timestamp. The level-end code already uses it that way: it computes elapsed time by subtracting the level's starting tick from it. So I am renaming it `playTicks`, and `frameTimer` becomes `levelStartTick`. The other fields follow the same pattern. `deathCount` counts unlocked levels, `ammo` counts continues, `delayFrames` holds the state to return to, `isPaused` marks that a bonus is on show, and `flagB` records a failed save.

Tests look these fields up by string through Game.get and Game.set. A missed rename therefore compiles cleanly and only fails when the test runs. Every caller needs updating together: MenuTest, CheatTest, RetryTest, InGameMenuTest, LevelEndTest, SaveTest, and Unit's direct references. The PauseTest logic does not change. The counter must be the same before and after a 500 ms sleep while paused, the hero must not move on RIGHT, and the counter must advance after '5'.